The packet buffer and the message classes rely on byte-order and text-encoding helpers scattered across unrelated classes. A stored-account class provides the short/int readers and writers. A separate chat text codec handles GBK conversion. Several near-duplicate length helpers exist (byteLength, encodedSize, bytesToInt), and it is hard to tell whether they agree. Since the wire format is specified as big-endian with GBK text, I want one home for the binary primitives and one for GBK text, used consistently everywhere. Encoded bytes must stay exactly the same.

Right now PacketBuffer writes and reads shorts and ints through static methods on SavedAccount, which is a stored-account type. It turns strings into bytes through TextCodec.encode and TextCodec.decode from the chat package. Elsewhere, message classes size their bodies with SavedAccount.byteLength. The client packet entries use SavedAccount.encodedSize, and BlobMessage.getKind reads through SavedAccount.bytesToInt. So at least two helpers answer the question "how many GBK bytes is this string", and two answer "read a big-endian int". The protocol description says every frame and body is big-endian, and every string is GBK, with a 4-byte length prefix except the fixed-width strings. Those facts should come from one place, not from whatever class happened to hold a copy.

My plan is to route everything through Contact for the fixed-width primitives (writeShort, readShort, readInt) and the GBK length (gbkLength). Text conversion goes through GbkCodec. Contact probably already carries paddedSize for body padding, so it is a reasonable single home. I am choosing this over keeping SavedAccount and merely deduplicating inside it, because the name there misleads readers of the wire code. Changing PacketBuffer to call java.nio or String.getBytes directly would also be a mistake, because the encode(char[], int) and decode(byte[], int) shape and the UnsupportedEncodingException handling in PacketBuffer are what the other callers expect.

PacketBuffer's own behaviour must stay unchanged. putString still writes a 4-byte length and then the encoded bytes, which getString reads back. The fixed-width string still advances by the field width rather than the encoded length. The unprefixed variant still writes no length. The body-size methods in BlobMessage, AuthCheckRequest, SessionOpenRequest, RemoveContactRequest and StringMessage, plus the sizes in MessageEntry, NamedEntry and TimedMessage, all move to gbkLength. Their constants (6, 16, 18, 10, 24) stay as they are. BlobMessage.getKind keeps its guard for a null payload or one shorter than 8 bytes. I still need to confirm that the old helpers treated null the same way gbkLength does.

Tests should check round trips through PacketBuffer: putShort and getShort, putInt and getInt, and putString and getString with non-ASCII text. They should also assert the exact big-endian byte layout. A further check is that the prefix written by putString equals Contact.gbkLength for the same string, and that the documented size examples still hold. For instance, a 5-byte text should give a StringMessage body size of 11.